Several screens and listeners carry leftover code that does nothing. There are INITIAL_STATE constants that are only read into unused locals, bare getActivity() calls whose results are discarded, and snackbar/dialog handlers that switch over values without acting on them. This clutter should be removed without changing behaviour, so the code is easier to read and maintain.

In ProductInfoFragment, INITIAL_STATE is a public static final int set to 0. From what I can find, its only reader is SnackbarDismissCallback, which assigns it to an unused local inside a switch. onCreateView also calls getActivity() and discards the result. Neither affects behaviour. The same pattern appears in INStartUpActivity, INRegisterActivity, ProfileFragment (with a static initializer), SearchProductFragment.onAttach, ProductListCallback, DismissDialogListener and RegisterSnackbarDismissListener. The cleanest fix is to delete the constants along with every read of them. Keeping the constants and leaving only the dead switches would still leave public surface that nothing uses.

Because the constants are public, I need to search the whole project for any remaining references before dropping them. I would also check INLoginScreenActivity.DEFAULT_MODE and SearchProductFragment.INITIAL_INDEX, which probably lose their only readers here. The snackbar listeners keep their empty onClick and actionType field. DismissDialogListener still dismisses the dialog and finishes the activity, in the same order. This needs no new test: a build that compiles is the main check, and existing UI behaviour should stay unchanged.